On the answer search info screen, when a load-more request fails, the next pull-up skips the page that failed, so those results never appear. A later page whose data comes back null is also handed straight to the list, which can crash. Load-more should retry the failed page, and a null page should just be treated as "no more data".

In onLoadMore, page_index is incremented before loadBuySimilar is called. The failure branch only calls refreshLayout.finishLoadMore() when page_index > 1 and leaves the counter where it is. The next pull-up therefore increments again and asks for the page after the one that failed, and the comment there even records that skipping as the behaviour. I will decrement AnswerSearchInfoActivity.this.page_index in that failure branch. That way the next attempt asks for the same page again. I keep the increment-before-request pattern rather than moving the increment into the success path, because the request takes page_index as its argument and the rest of the success handling depends on it already being advanced. I'll update the onLoadMore comment to match.

In the success path for page_index > 1, mBeanList.addAll(questionBean.getData()) runs before the null check. addAll with a null argument probably throws, and the existing comment admits that null reaches it. I'll guard the addAll with a null check. notifyItemRangeInserted then gets a count of zero, and the existing check still sets no-more-data. Tests should pin down two things. First, a failed page 2 followed by a retry requests page 2. Second, a null page 2 sets no-more-data without crashing and leaves the list unchanged.